The face popup slider no longer builds against the Kotlin forms of the classes it uses. The seek bar's change listener now hands over a non-null bar, and the score emoji helper is now reached directly instead of through a shared instance. The slider must be brought in line with these APIs without changing what the user sees. The snapping near the middle, the face icon and text per score, and the auto-dismiss after touch must all behave as before.

The slider registers an anonymous PostAbsorbSeekBar.OnSeekBarChangeListener. Its onProgressChanged, onStartTrackingTouch2 and onStopTrackingTouch2 overrides take a nullable PostAbsorbSeekBar. The listener's parameters are now non-null, so those signatures no longer override anything and the object fails to compile. The same kind of move shows up elsewhere: ShareHelper is called without .instance and LabSlideView.PressListener is implemented as an interface. In applyProgress, ScoreEmojiHelper.instance.getIconRes and getStringRes hit the same problem, because the helper is now accessed directly. That is probably a Kotlin object, but I should confirm it.

The fix is to drop the question marks on the three override parameters and call ScoreEmojiHelper.getIconRes and getStringRes directly. While I am in the snapping block, I will switch the bar.setProgress calls to property assignment with bar.progress. That only works if PostAbsorbSeekBar exposes progress as a Kotlin property with a setter, and I still need to check that the setter does the same work as the old method. I will leave the seekbar?.let wrapper alone for now. On a non-null value it is only a redundant safe call, and removing it would re-indent the whole snapping logic for no change in behaviour.

The snapping has to stay the same. When the left or right step count reaches 4, the progress lands at 50 minus or plus that count. Otherwise it goes back to 50, and anywhere else it is clamped to at least 0 with max(0, p). After that, hasProgressChanged is set and updateFaceFromProgress runs. A test should drag through the middle region and check the resulting progress values. It should also check that the face icon and text match the score, that the sound and badge only fire on face changes at exactly 0, 50 or 100 and never on the first update after show, and that releasing the bar still posts the auto-dismiss.